Throughout the account manager, and in other managers and API helpers, results reach UI listeners through BaseManager.callback with a bare 1 or 2 as the first argument. Nothing at the call site says which number means success and which means error. The only hint is an occasional comment such as "2：返回内容，1：返回错误信息". This makes the code hard to read and review, and it is easy to pass the wrong number by mistake. Every such call should state its meaning in the code itself. No listener should see any change in behaviour.

Every result path in LocalAccountManager calls callback(n, listener, payload). For success n is 2, with the account, a list, true or a login marker. For error n is 1, usually with resultMsg or a fixed Chinese message. This covers login, offline login, logout, profile and avatar updates, password and email changes, album and treasure picture uploads, props, shop and gift loading, and coin or charm changes. The same pattern runs through ActiveManager, MessageManager and UserManager, and through LuckyAPI and ActiveAPI, which call BaseManager.callback statically. Only the integer separates an onSucceed dispatch from an onError dispatch, and a reader has to know that 2 means success.

That convention is the whole problem. A 1 where a 2 belongs would compile, and the listener's error branch would get a payload it did not expect. Some call sites carry comments that explain the numbers. That shows the meaning is not obvious, and comments drift. The fix is to give the two codes names on BaseManager, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, and use them at every call site.

Changing the signature of callback itself, for example into separate success and error methods or an enum parameter, would be stronger. But it would touch BaseManager's dispatch and every subclass at once, and the lines I am editing give me no view of how callback routes the integer. Named int constants keep the signature and the dispatch path exactly as they are. Every call site keeps its argument order and payload, so the change can be checked by reading alone. Subclasses of BaseManager can use the names unqualified. LuckyAPI and ActiveAPI are not subclasses, so they need the BaseManager. prefix.

The key constraint is that the constants equal the old literals: MSG_NOTIFY_ON_SUCCEED is 2 and MSG_NOTIFY_ON_ERROR is 1. If callback switches on those values, or if a Handler message's what field carries them, any other value would silently break every listener. I will check BaseManager to confirm both are declared there with those values and are visible to the static callers. I must not change any payload. The login path passes 0 or 1 as its success value, updateAvatarAsyn passes a message string on error, and the album paths pass false on error. All of these stay as they are. Where a call sits behind a listener null check, the check stays too.

Every literal callback call must be converted, not just those in this file. That means the other managers and API classes. Further files probably have the same pattern and still need a search for callback(1, and callback(2, so that no literal is left behind. A few comments still describe the codes as numbers, such as the one in LuckyAPI that mentions "BaseManager.callback with 2". Those could be updated in a later pass, but they do not affect behaviour.

A test should pin the constants to their values, so that a later edit to 2 and 1 fails loudly. It should also check that callback with MSG_NOTIFY_ON_SUCCEED reaches the listener's onSucceed and MSG_NOTIFY_ON_ERROR reaches onError, with the payload unchanged. For LocalAccountManager, one success path and one error path of a simple operation like updateAvatarAsyn with a null path should show that the right listener method fires. That case should report "操作失败" to the error callback.